Many fields on the game state class have names that say nothing about what they hold. `bestValue` is the current season day, `playerIndex` is the user's club, `state` is the match engine, `doors` holds per-manager results, and `exits` and `allyRanks` are the penalty and set-piece takers. The rest are just as misleading. Tests and other classes that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every reader, including the rules tests, should be updated so the whole project still compiles and behaves exactly as before.

The rules test reaches straight into GameBoard fields, and their names hide what they are. It sets `playerIndex` to choose the user's club. It passes `bestValue` as the date to `registerRecord` and `reserve`, then advances it by 5 before `processMoves`. It reads transfer rows from `historyLog` and `eventLog`, counts orders with `eventCount`, and checks goal difference through `doors[flags][3]`. It loops to `cellBase` for the league clubs, and it gets the engine from `game.state`. To read any of these tests you first have to know that `bestValue` is a calendar day and that `doors` is a table of win/draw/loss/goal-difference rows. The match engine's own comments already have to explain the "(doors)" table.

The fix is a pure rename on GameBoard. The mapping comes from how the fields are used:
- `bestValue` becomes `seasonDay`, `playerIndex` becomes `userClub` and `state` becomes `matchEngine`.
- `cellBase` becomes `leagueClubCount`, `doors` becomes `managerRecords` and `buffer` becomes `awardCounters`.
- `historyLog` becomes `transferMoves`, `eventLog` becomes `transferOrders` and `eventCount` becomes `transferOrderCount`.
- `exits` and `allyRanks` become `penaltyTakers` and `setPieceTakers`.
- Other fields in the class follow the same idea: `cache` becomes `leagueSquadSizes`, `actors` becomes `footballers`, and `thresholds` becomes `qualifiedClubs`.

I'm keeping types, initial values and array shapes exactly as they are. `leagueClubCount` stays the byte 20, and `honours` keeps the old `cube` shape of 4×10×2. Nothing about behaviour should move.

I could have added accessor methods with good names and left the fields alone. Accessors would leave two vocabularies in the code, though, and the tests and MatchEngine write to these fields directly, for example `seasonDay += 5` and `awardCounters[4]++`. A rename keeps one set of names, and the compiler finds every reader.

Every reference has to follow. In MatchEngine that means the `cellBase` guards around `tickSchedules` and the card loop, the `doors` updates for results and goal difference, and the `playerIndex`/`buffer[4]` upset-win check. Comments that name the old fields need rewording too, such as the GameBoard class comment and the "(doors)" note. MidletTest uses `cellBase`, `playerIndex`, `bestValue` and `state`, so it needs the same edits. Other classes probably touch these fields as well, and I'll let compile errors show me each one rather than trust a text search. The one real risk is a rename that collides with an existing member. I need to check that nothing is already called `seasonDay`, `userClub` or `matchEngine` before I apply the renames.

Some things must stay exactly as they are. The hard-coded `< 20` checks in MatchEngine remain literals. They are not tied to `leagueClubCount`, and changing them would go beyond a rename. In the refill test, only the names of the slot arrays change. The loop bounds of 10 for penalty takers and 3 for set-piece takers stay the same.

For testing, the existing tests are the pin. The rules tests should pass unchanged apart from the identifiers:
- The transfer move completes five days after the order.
- A full order queue refuses an extra order, and `wrapHistoryDates` keeps 200 in `transferOrders[0][3]`.
- A shootout leaves the goal difference in `managerRecords` untouched.
- Refilled taker slots hold the club's own players.

MidletTest's checks should also hold: loading progress is three times `leagueClubCount`, the new career's `userClub` is `leagueClubCount - 1`, and next-day steps advance `seasonDay` by one until the club's match. If all of these stay green, the rename preserved behaviour.